The foreground tracker learns about activity start, resume, pause and stop through the app's own activity lifecycle adapter. That listener should instead come from the AndroidX lifecycle library's activity initialization hook. Then foreground/background state follows the same per-activity lifecycle signals that AndroidX itself dispatches, without relying on a separate in-house adapter.

Right now `activityCallbacks` in `AppForegroundTracker` is typed as `ActivityLifecycleAdapter.ActivityLifecycleListener`, an in-house interface. The tracker is itself a `LifecycleOwner` backed by a `LifecycleRegistry`, so it already depends on androidx.lifecycle. I'll retype the field as `ReportFragment.ActivityInitializationListener` and add the import. The overridden methods must match that interface's callbacks. I need to check that each `@Override` body still compiles against the new signatures and that no method of the old adapter is left without a counterpart.

The other option would be to keep the custom adapter and just forward events. But that duplicates what ReportFragment already dispatches for each activity. Outside this class, whatever registers `activityCallbacks` has to hand it to ReportFragment through that fragment's setter on the activity, not to the old adapter. That wiring probably lives in the shared activity base class and still needs a look. A test should check that starting and stopping activities moves the tracker's lifecycle state the way it does today.